The API-level checks in DeviceInfo are written as bare integers such as 23, 9 and 13. A reader has to know or look up which Android release each number means, and the checks are easy to get wrong when edited. Please make these version checks say which release they refer to, so the intent is clear at a glance, without changing which devices take which path.

Four places in DeviceInfo compare Build.VERSION.SDK_INT against literal numbers. getMacAddress switches to the wlan0 lookup at >= 23. The wlan0 path reads getHardwareAddress only at >= 9, and the serial lookup reads Build.SERIAL only at >= 9. The screen-size code uses getSize when the level is > 13. Each literal has a named constant in Build.VERSION_CODES: 23 is M, 9 is GINGERBREAD, 13 is HONEYCOMB_MR2. Using the named constants makes each gate say which release it means, and lint and readers can follow them.

I keep each comparison operator exactly as it is, so behaviour stays identical. In particular, the screen check stays a strict greater-than against HONEYCOMB_MR2 rather than becoming >= ICE_CREAM_SANDWICH. The two forms are the same, but keeping the operator avoids any doubt about the bound. These constants are compile-time ints, so the compiled checks are unchanged. The nearby comments already give the API levels as numbers, so they stay accurate. A test is barely needed. At most, a check that each constant equals the literal it replaces (M == 23, GINGERBREAD == 9, HONEYCOMB_MR2 == 13) pins down that the behaviour is the same. Other SDK_INT literals elsewhere in the file may deserve the same treatment and still need a look.